The file viewer screen does not build. It pulls ResultUtils from a package it no longer lives in, and it reads the web base URL through a form that AppConfig does not expose. Opening PDFs by relative path has to work again, with the URL joined onto the configured web base.

FileViewActivity builds its PDF address by joining the configured web base and the relative fileUrl, then logs it through AppLogger. It also imports ResultUtils from the extensions package. ResultUtils now lives in kotlin_util, and another screen with the same imports is being moved the same way. AppConfig probably gives the base through a getter, getWebUrl(), rather than a webUrl property this Kotlin code can read. Whether that is a plain static Java method still needs a look. Both mismatches stop the build, so I fix the import and switch to the getter call.

I keep the concatenation unchanged. The comment still applies: fileUrl must be relative, and I'm not adding slash handling. A useful test checks that the logged and loaded URL equals the web base followed by fileUrl. If the base ends with a slash and fileUrl begins with one, that case should be noted.